In M01001Model, the local variable holding the operation guide message count is misspelled "oerationgGuideCnt", and the function bean's setter parameter is also misspelled. The names should be spelled correctly so the code reads clearly and is easier to search. The behaviour of the message count handling must not change.

The model reads each count from the DTO with intValueExact and stores it in a final Integer. The operation guide count goes into a local named oerationgGuideCnt, which misspells "operation" and has a stray "g". That local is then passed to both setOperationgGuideCnt and setOccurOperationGuideCnt. The bean has the same kind of slip: the setOperationgGuideCnt parameter is named operationgGideCnt. I am renaming the local to operationGuideCnt and the bean parameter to operationgGuideCnt. Both are local names, so no caller is affected and the values passed through stay the same.

I am deliberately leaving the public accessor name setOperationgGuideCnt and its field as they are. Renaming those would change the bean's interface, and other code probably binds to it, such as views or expression-language references that the compiler would not catch. A rename like that needs its own audit. Since nothing observable changes, no new test is needed. Existing coverage should still show that both bean counts equal the DTO's operation guide count.